Our RecyclerView subclass builds a brand-new item animator every time its animator is requested. Any setting applied to the returned animator is silently lost, and callers never get back the animator actually installed on the view. The getter should return the view's real animator, and notifyItemChanged should still rebind in place without a cross-fade.

Right now BaseRecyclerView overrides getItemAnimator to create a fresh DefaultItemAnimator on each call, turn off change animations on it, and return it. The KDoc even says changes to the returned instance are not kept. So the object callers get is never the one attached to the view. Tweaks like durations or setSupportsChangeAnimations go nowhere. Whatever animator RecyclerView uses internally is left untouched, so the no-cross-fade intent probably isn't reaching the real animator through this override at all.

I'll move the configuration into an init block. It takes super.getItemAnimator(), and if it is a DefaultItemAnimator it disables change animations once. The getter then just returns super.getItemAnimator(). I call super in init so the check doesn't depend on my own override. The safe cast covers the case where the default isn't a DefaultItemAnimator. If someone later calls setItemAnimator with a different animator, that one is returned unchanged and not reconfigured, which seems right. The KDoc needs updating to say the returned animator is the one set on the view. A test should check that two getItemAnimator calls return the same instance and that, by default, its supportsChangeAnimations is false.